When a user opens the join screen with device location turned off, peer discovery cannot work, yet nothing clearly tells them why. The screen should ask them to turn location on, using a dialog titled "Turn on location", and hold off on discovery. Once they come back with location enabled, discovery should start by itself, so joining a transfer does not silently fail.

Peer discovery on Android depends on location being enabled. When it is off, JoinActivity still reaches the point of starting discovery, and the user is given no guidance. What I want is a check of the location state when the screen opens. If location is off, the screen shows the app's own dialog, whose tv_title reads "Turn on location", and leaves P2pDevice.discovering false. Because the user will probably turn location on in system settings and then return, the natural place to re-check is resume. Re-checking on resume, rather than only in onCreate, means the screen recovers without the user having to reopen it. I should also make sure the dialog does not stack up if resume runs again while location is still off.

The test in ConnectionTest needs to pin down both halves of this. First it seeds AppRepository.history with a photo and uses the Robolectric shadow to turn location off, both the global setting and the GPS provider. It then builds JoinActivity and asserts that the latest dialog is showing, that its title is "Turn on location", and that discovering is false. Next it turns location back on, pauses and resumes the activity, and asserts that discovering is now true.